The single-chat message item bindings each declare their own `lifecycleOwner` variable. This probably overrides the standard lifecycle owner on the binding instead of feeding it, so LiveData-backed expressions in these rows may not follow the screen's lifecycle. The `position` variable is also declared inconsistently: a few layouts have it, others lack it, and the gift layouts mark the primitive int as nullable. Every chat row should expose the same clean set of variables.

ItemSinglechatMessageGiftFromBinding currently has a @Bindable mLifecycleOwner plus an abstract setLifecycleOwner and a getLifecycleOwner. These share their names with the lifecycle owner API that ViewDataBinding already has. As I read it, the adapter's setLifecycleOwner call lands on this layout variable rather than the real lifecycle hook, so observed data probably never updates. The fix belongs in the layout itself: drop the `lifecycleOwner` variable and let the adapter use the built-in setter. I do not want to rename the variable, because what the adapter needs is the real owner, not a parallel one. setPosition and getPosition also carry @Nullable on a primitive int, which means nothing, so I drop that and keep the int type.

The same cleanup applies to the gift-to, kefu text, video call, text and private live layouts. Several of those also gain a `position` int, so the adapter can set the position the same way on every row type. I still need to check that the adapter and any layout expressions no longer refer to the old variable. A test should bind a row with a lifecycle owner and confirm that a LiveData change re-renders it, and that setPosition works on every view type.